The selected-letter tip in LetterIndexView's onDraw uses local variables named indexFontHeight1 and indexFontCenterX1. The "1" suffix makes them look like copies of the index-column values, which they are not. They should get names that say they belong to the tip box, so the drawing code is easier to follow. Rendering must not change.

After drawing the rounded rect around the selected letter, the method measures the font height from paint's font metrics (bottom and top). It centers the text horizontally in indexRect using measureText, then draws indexItems[selectedIndex] in tipsTextColor, vertically centered between indexRectLeftY and indexRectRightY. The two locals are named indexFontHeight1 and indexFontCenterX1. The trailing 1 reads like a leftover duplicate of some other "index font" variable, and it hides that these values are only for the tip text. I'm renaming them tipFontHeight and tipFontCenterX to match tipsTextColor. The same kind of cleanup of meaningless local names (f, i) is happening in other classes.

Only the names change. The expressions, the paint calls and their order stay exactly as they are. That includes the odd Math.abs(-bottom - top) height formula, so output is pixel-identical. I need to check that no other local in onDraw already uses either new name. A test, if any, is just that the tip still renders centered at the same coordinates.